Logging across the login screen, the YouTube and Instagram auth flows, the HTTP helper and the settings migrator goes through calls like h.a.a.a(...) and h.a.a.d(...), whose names are unclear. They hide the log level and intent. I want plain, readable logging calls with obvious levels so the code is easier to follow and maintain.

In LoginActivity, showAccount logs toString() through h.a.a.a, and the TwitterErrorEvent handler passes event.exception to h.a.a.d before showing the generic login error toast. The single-letter methods say nothing about severity, and the same pattern appears in the other auth and networking classes. I'll replace each call with the Timber equivalent and pick the level from how the call is used. Informational progress in the auth threads becomes Timber.i. HTTPConnect's trace messages become Timber.d. Caught throwables, alone or with a message, become Timber.e. I keep each message string unchanged, so only the API and import move.

Files that import h.a.a directly need that import swapped for timber.log.Timber, not just the call sites changed. Timber only writes output once a tree is planted, probably in the Application class, so that still needs a look. A test should confirm the Twitter error path still reaches showLoginError and that the exception is logged at error level.